In the city-selection screens, the local variables that hold the custom title bar's label and back button are named viewById1 and viewById2. These names say nothing about what the views are, which makes the setup code hard to read. The variables should be given descriptive names. Behavior must not change.

Right now onCreate requests the custom title layout title_back_label_white. It then looks up R.id.title_label, casts it to TextView, and sets the text "选择医院". It also looks up R.id.title_back and attaches a click listener that calls finish(). The code works, but the variables are called viewById1 and viewById2, so a reader has to check the ids to know which view is the label and which is the back button. I want to rename them to titleLabel and titleBack so they match the ids they come from.

This is a local rename only. The ids, the cast, the text and the listener all stay the same, so I expect no change at runtime. CityActivity_1 has the same block, and I'll apply the same rename there so the two stay consistent. Both variables are local, so nothing outside onCreate should refer to them, but a compile confirms that. A test adds little beyond checking that the title text still shows and that the back button still closes the activity.